The history list adapter still looks up its strings, drawables and the row layout through bare integer resource IDs. A reader cannot tell which label or icon each history state shows, and a mistyped or stale number would only show up as a wrong or missing resource when the app runs. Every resource this adapter uses should be referenced by its symbolic name, so the code reads clearly and resource mistakes are caught at build time. This should match the cleanup being done across the rest of the app.

The adapter binds each history row from `history.routeStop`. In debug builds with `AppConstants.showStopIcons` set, it fills two text views with the remaining balance and the collected amount, each prefixed by a label string. It then picks a status label and an icon by state: one pair for state 1, another for state 2, and a fallback pair for any other state. `onCreateViewHolder` inflates the row layout. Every one of these resources is passed as a raw integer literal. That is the whole problem: the code is opaque, and the literals only stay correct as long as the generated resource table never shifts.

I'll import the app's `R` class and replace each literal with its named field. The row layout becomes `R.layout.item_history`. The status labels become `status_completed` for state 1, `status_canceled` for state 2 and `status_pending` otherwise, paired with the matching drawables. These are the same three strings the task dispatch code uses for its history text, so both places now read alike. I'll keep the same branch structure and fallback order and change no logic. The raw `setVisibility(8)` calls stay as they are, because only resource references are in scope here.

One thing needs a check: each name has to map to the resource the old number pointed at. In particular, the debug labels come out as `duration_label` and `distance_label` even though the values they prefix are a balance and a collected amount. That pairing deserves a second look. A useful test would bind one row for each of the three states and assert the status text and icon resource, plus a check that the row layout inflates.